The accounts screen lists accounts in whatever order the database returns them, ignoring the selected sort order. Also, valid emails with a subdomain (such as ann@mail.example.com), uppercase letters, digits or hyphens in the domain are rejected when creating an account. Both should work.

Today the collector that observes the accounts flow copies the emitted list into `_uiState` as is, so the displayed order is the database order. Loading the saved sort preference only updates `selectedSortOrder` and never reorders `accounts`. The fix is to sort in both places: sort each emission by the current `it.selectedSortOrder`, and re-sort the existing `it.accounts` when the preference arrives. That way the order is right whichever of the two comes first. I'll do this through a `sortAccounts(list, order)` helper. I still need to check whether one already exists and that it covers every `AccountSortOrder` value, including the `NAME` fallback.

In `isValidEmail`, the domain part `[a-z]+\.+[a-z]+` allows exactly one lowercase label, then one or more dots, then another lowercase label. So any subdomain, digit, hyphen or capital letter fails. I'll accept one or more dot-terminated labels of letters, digits and hyphens in either case, followed by a final label. Tests should check that two accounts inserted out of order come back sorted, and that an account with a subdomain email gets created.